In the install settings view, the toggle handler picks the silent-install and auto-install branches by the bare numbers 3 and 4. Nothing ties these numbers to the ids the switches are built with, so any renumbering can silently route a toggle to the wrong action. The handler should use the same named ids.

The toggle callback switches on the item id. One case writes "key_delete_after_install". Case 3 handles silent install: when turned on, it records the "ARNX40" stat and fetches IAccessibilityService. Case 4 handles auto install: when on, it calls setTypeEnabled(2, true) on IMarketService. The ids are probably assigned where the setting items are created, so the literals 3 and 4 are a second copy of that mapping. If one side changes without the other, the wrong action runs for a switch, or none runs at all.

I'll replace the two literals with silentInstallId and autoInstallId. I still need to check that these are declared as compile-time constants, meaning final ints with constant initializers, since Java requires that for case labels. I also need to check that the item construction uses the same names and values. Otherwise the switch won't compile, or it will quietly mismatch. The bodies of both branches stay unchanged. A test should confirm that toggling the silent-install item reaches the accessibility path and that toggling auto install calls setTypeEnabled(2, true).